The PDF folder is worked out in its own place, with its own default for the storage location, apart from the app's shared storage-location handling. Both the PDF writer and the "open folder" button should use the app's one storage location, so they cannot drift apart.

Today `PdfCreator.getPdfFolder` reads the "storage_location" preference itself. If that is unset, it falls back to PDFEditor under Documents from Android 11 on, or under external storage before that, and then appends "/PDFfiles". `FolderOpenListener` calls it to build the `ACTION_VIEW` intent. That is a second copy of storage-location logic. Whatever `FileHelper.getStorageLocation` decides elsewhere, probably including its default, could disagree with it. Then PDFs would be written to, or opened from, a different folder than the rest of the app uses.

I would rather not keep a public helper on `PdfCreator`. I will drop `getPdfFolder`, and with it the Build, Environment and PreferenceManager imports. Both the `create` method and the listener will build the folder from `FileHelper.getStorageLocation(activity)` plus "/PDFfiles". The Javadoc has to describe that path instead of "the PDF folder". Other callers of `getPdfFolder` still need a look. A test should create a PDF from a text file through the activity and load it back from the folder the test expects under the storage location.